The contact listener that handles the teleport ball reaching the hat is hard to read. One variable holding fixture user data is misspelled "Date" instead of "Data". The two mirrored hat branches call the hat by different vague names, "objecthit" and "doubleobject". Both teleport-exit branches misspell their rotation variable as "efectRotation". The hat hit also reaches the stage in a roundabout way, through `game.stage.root.stage`. I want this cleaned up so the symmetric branches read the same and the names say what they hold. Gameplay, sounds and particle effects must behave exactly as they do now.

Right now `beginContact` reads both fixtures' user data. The first is stored as `fixtureADate`, which is a typo, next to a correctly spelled `fixtureBData`. The two branches then check whether one side is a `TeleportBall` and the other a `HatObject`. They are mirror images: each queues the ball's body in `game.pendingDestroy`, finishes the level, refreshes `game.bodies`, plays `SoundEffect.complete`, calls `onHit` on the hat and spawns the `magic` effect rotated by the hat's body angle. The only real difference between them is which fixture is the ball. Yet one branch calls the hat `objecthit` and the other `doubleobject`. That makes the symmetry hard to see and makes it easy to fix one branch and forget the other.

I'm renaming the misspelled variable to `fixtureAData` and giving the hat the same name, `hat`, in both branches. Then the two blocks read line for line alike, apart from which fixture supplies the ball. The teleport-exit code further down has the same duplication. It computes `efectRotation` twice, and I'm renaming both to `effectRotation` with the formula left as it is. I could fold the mirrored branches into one helper that takes the ball and the hat, and the code rather invites that. I'm keeping this to renames, so the control flow and the order of side effects in each branch stay exactly as they are. A refactor like that deserves its own review.

The one call site that changes in form is `hat.onHit(game.stage.root.stage, game.tweenManager)`. In libGDX a stage's root group reports that stage as its `stage`, so `game.stage.root.stage` should be the same object as `game.stage` as long as the root is attached. Passing `game.stage` directly says what is meant. It also avoids relying on `root.stage` being non-null at contact time. I still need to check that `HatObject.onHit` accepts the type of `game.stage` without a cast. I also need to confirm there isn't a second `onHit` overload that the shorter expression would now resolve to.

The edge cases are about keeping the mirror intact. In the B-is-ball branch, `hat` must be bound to `fixtureAData` and `pendingDestroy` must still get `fixtureBData.body`. Swapping those by mistake while renaming would destroy the hat instead of the ball. The `else` path that reads body user data is untouched. The local variables are not visible outside the function, so nothing else in the project refers to them. Other call sites of `onHit` that use the same roundabout stage access are worth a look for consistency.

A test should confirm behavior is unchanged for both contact orders, ball as fixture A and ball as fixture B. In each case the ball's body is queued for destruction, `finishLevel` is called once, and `onHit` receives the same stage instance as `game.stage`. Hitting a teleport should still spawn `teleportOut` at `teleportPos` with the same computed rotation.